The login event for the secondary analytics destination goes through its own tracker wrapper type, while other features such as cross-sell use near-identical wrappers of their own. We want one shared tracker type so these wrappers stop drifting apart, while login tracking keeps working exactly as it does today.

Today OnboardingTracker takes a SecondaryAnalyticsTracker and, on login, reaches through its analytics property to send SecondaryAnalyticsEvent.LOGIN with the same loginParams (including is_first_app_login) that go to the primary AnalyticsTracker. CrossSellTracker does the same kind of thing with a LotteryTracker and its tracker property. I'm moving both onto PermissionTracker, which exposes the underlying tracker as tracker, so in OnboardingTracker the constructor type changes and the call goes through tracker instead of analytics. I keep the field name secondaryAnalytics to limit churn; renaming it is not needed for the behaviour.

The order stays as it is: the primary LOGIN event first, then the secondary one, then markAuthenticated on the repository dispatcher. Whatever builds OnboardingTracker, probably a DI module, has to supply the new type, and whether SecondaryAnalyticsTracker still has other users needs a look before it is dropped. A test should check that one login sends LOGIN to both trackers with identical params before the customer is marked authenticated.